The preview lambdas for EdsDatePickerDialog still pass date and onConfirm. The dialog's parameters are now initialDate and onDatePicked, so these previews fail to compile. They need to use the current names so the previews build and render again.

Both preview lambdas in ComposableSingletonsEdsDatePickerDialogKt build the dialog from a fixed LocalDate of 2025-07-15, so the preview looks the same every run. They call EdsDatePickerDialog with date, onDismiss and onConfirm. The dialog's signature probably now takes initialDate and onDatePicked, which makes clear that the date only seeds the picker and that the callback fires when the user picks a date. The old named arguments therefore no longer resolve. I still need to check the dialog's declaration to confirm those names.

The fix is to rename the arguments in both lambdas and leave everything else alone: the fixed date, the empty onDismiss, and the typed LocalDate lambda. Dropping the argument names and passing by position would also compile, but it would hide any future reordering, so I am keeping named arguments. No logic changes. The check is that the previews compile and render the dialog on 2025-07-15.